The text translation request class does not build against the standard OkHttp/Okio API. Every request path (the regular WUP request, the poster request, the Chinese/English-only request and the OCR batch edit request) calls single-letter methods: `MediaType.d`, `Request.Builder.h` and `source().n()`. These are not part of the documented library surface, so the code probably fails to compile, or fails to resolve at runtime. I want these calls to use the library's normal public methods, with the same behaviour: an octet-stream POST of the serialized body, then reading the whole response as bytes for the Jce decoder.

Each request path in this class does the same three things. It serializes a body with one of the builders (`buildWupBody`, `buildPosterBody` or `buildBatchBody`). It wraps the bytes in a `RequestBody` typed as "application/octet-stream" and sends the request to `RequestData.getHostUrl()`. Then, in `onResponse`, it pulls the full body out as a byte array for `JceDecoder`. Today all three steps go through terse method names. `MediaType.d(...)` builds the media type, `new Request.Builder().url(...).h(body)` attaches the body, and `response.body().source().n()` reads the bytes. What those letters mean is unclear from the names alone. The surrounding code only makes sense if they are the media-type parser, the POST setter and the read-all-bytes call.

The problem is that the project is built against the public OkHttp and Okio API, and those single-letter members are not part of it. Any code path touching them breaks the build, or throws a missing-method error when it is resolved. Because all four request paths share the pattern, the whole text-translation feature is affected, not just one call.

The fix is to call the documented equivalents: `MediaType.parse` for the content type, `Request.Builder.post` to attach the body, and `BufferedSource.readByteArray` to drain the response. I considered two other options. One was a small local helper that hides the library behind our own names. The other was routing through `HttpUtil`, which already sends three of the four requests. Either would add an indirection that has nothing to do with the actual problem. Plain library calls keep each site readable and line up with how the rest of the networking code is probably written. `RequestBody.create(MediaType, byte[])` stays as it is, since that overload is already a public signature.

On edge cases, `MediaType.parse` returns null for a malformed string. The string here is a fixed, valid literal, so that does not arise. Using `post` keeps the method as POST, which I assume the single-letter call also did, since the body is non-empty and a body with GET would be rejected. `readByteArray` reads until the source is exhausted, which matches the need to hand the full payload to `jc.decode`. A null `response.body()` would still throw as before. I am not changing that behaviour here. I am also leaving logging, session event reporting and the `onFailure` handlers as they are.

Other files in the project probably use the same short forms for OkHttp and Okio calls. `HttpUtil` and any other request classes need a look, and the build only turns green once every site is converted. The first request path builds its `Request` locally before sending, so I need to check that whatever sends it still receives the same object type.

A test should pin down the result of each request path. Using a mock web server or an interceptor, it should check that the outgoing request is a POST to the host URL, that its Content-Type is "application/octet-stream", and that the body bytes equal what the corresponding build method produced. It should then return a known Jce-encoded payload and assert that the callback receives the decoded result. That proves the whole response is read into `byteArray` and not truncated.